When adding a moment, a user can pick the link offered from the clipboard and then type a different link before the first one has loaded. The preview should always show the page for the link entered last, never an earlier, now-discarded one.

The moment-posting tests already cover posting a webpage link with its title. What they do not pin down is the ordering between the clipboard suggestion and a typed link. Tapping rl_clip_tips probably starts fetching the clipboard's page, and submitting et_input_link with IME_ACTION_DONE starts another fetch. If the first fetch lands after the second, its title could overwrite the preview and the user would see a link they abandoned. Whether the current activity guards against that still needs a look. This test is the spec either way.

I write the test as the user would act. I copy the emma URL with ClipboardUtils.copyText and open the link panel through ll_add_link. I tap the clipboard tip, type the dune URL and submit with IME_ACTION_DONE. Then I assert via seen that "dune" is on screen. I check the visible result rather than any internal request bookkeeping, so the test keeps holding however the screen drops stale fetches. The test only needs the ClipboardUtils import.